The dialog base classes name the same state differently in each subclass. The tag is fragmentTag in one place, the label array is itemLabels or itemNames, list mode is useListAdapter, and the hooks include bindButtons, initView and onContentViewCreated. This makes the dialogs hard to read and to change together. The position details dialog and its list adapter should use the shared, consistent names, with unchanged behaviour.

PositionDetailsDialog sets up its instance in a static factory. It sets fragmentTag to "DIALOG_FM_TAG", loads a string array into itemLabels, and sets useListAdapter to true. PositionDetailsListAdapter reads dialog.itemLabels[column] when building each row. It also guards against a null array and against an index at or beyond countColumns(). The base ActionDialog fields are being renamed at the same time: the tag becomes dialogTag, the labels become labels, and list mode becomes listMode. This file will stop compiling unless it follows. I am keeping this a pure rename. The assigned values, the null and bounds guard, and the javadoc's claim of one row per column id 0 to 13 all stay as they are.

I also update the adapter's comment so it names labels instead of itemLabels. I am not adding any mapping or wrapper that keeps the old names alive, because a single naming scheme is the whole point. The sibling dialogs are probably moving to the same names, and PopupPositionInfoDialog is switching from itemLabels to labels as well. A check should confirm the dialog still shows a label for every column row and that the list adapter is still used. It should also confirm that a row index at or beyond countColumns() still shows an empty label.